The evaluation detail screen calls the router and the fragment helper through short, unclear names (a chained `j.a.a.a.c.a.i().c(...)` and `c0.a(...)`). Nobody can tell what they do without digging, and they are hard to keep in step with the libraries the project depends on. The screen should call those libraries through their normal public names, like other screens in the project. It should behave exactly as it does now: the same two fragment routes, the same choice between them, and the same container.

Today `EvaluateDetailActivity` looks up two fragments by route path, "/mylike_mall/EvaluateNoPicFragment" and "/mylike_mall/EvaluateWithPicFragment". It does this through `j.a.a.a.c.a.i().c(path).navigation()` and casts each result. When the evaluation request returns, it attaches the bundle to both fragments. It then adds the picture fragment to `R.id.fl_container` with `c0.a(...)` when `data.getImages().size() > 0`, and the no-picture fragment otherwise. The call shapes match ARouter's `getInstance().build(path).navigation()` and blankj's `FragmentUtils.add(manager, fragment, containerId)`, so I'm switching to those names. The one-letter names tell a reader nothing and probably break as soon as the libraries are referenced properly elsewhere.

I'm replacing the calls one for one and keeping the flow as it is: the route strings, the casts, the bundle handling and the `size() > 0` branch all stay. A rename this size shouldn't bring in new behaviour. `navigation()` can still return null for a missing route, and `getImages()` must still not be null. Both remain as they are today, so I won't change them here. I'm also swapping the `j.e.b.c.c0` import for the ARouter and FragmentUtils imports.

The same cryptic calls appear across the module: `GoodsDetailContainerActivity`, `PushActivity`, `SignActivity`, `MyPublishVideoFragment`, `PeriodCalendarActivity` and `StaffDepartmentAdapter`. Some nearby spots have related oddities too, such as `ButterKnife.a`, the Glide chain and the calendar scroll calls. Those files move over alongside this one, and any other remaining uses still need a search. A test should pin that each image-list case adds the right fragment to `fl_container` and that the route paths are unchanged.